The generated GuideSectionModel_ and GuideHeaderModel_ classes and their builder interfaces still type spanSizeOverride against the old EpoxyModel.SpanSizeOverride interface. The Epoxy version in use expects EpoxyModel.SpanSizeOverrideCallback, so these overrides no longer line up. They need to match again so the module compiles and span overrides keep working.

Right now GuideSectionModel_ overrides spanSizeOverride(SpanSizeOverride). It uses the unqualified name and has no EpoxyModel import. The builder interfaces and GuideHeaderModel_ use EpoxyModel.SpanSizeOverride. The parameter type is probably what makes @Override and the builder contracts fail: Epoxy's base model now takes a SpanSizeOverrideCallback. Each method simply calls super.spanSizeOverride and returns this, so changing the parameter type is the whole fix.

In GuideSectionModel_ I import com.airbnb.epoxy.EpoxyModel and write EpoxyModel.SpanSizeOverrideCallback. That keeps it consistent with the header model and the builders, rather than pulling the nested type in by its own import. The two builder interfaces and GuideHeaderModel_ need the same change, or the models won't satisfy their builders. Any call sites that pass a SpanSizeOverride lambda or instance still need a look; since both are probably single-method interfaces, lambdas should keep compiling. A test should check that a callback passed through the builder reaches the model and changes the span size in a grid controller.